When a recording session hits an error, such as the device having no H.264 encoder, its error log should reach the server. It should be tagged with the policy (apply) codes and should name them in the text. Today the record flow test does not verify this, so the log upload could silently break.

The existing record test walks BN1002 through upload. It checks the policy_num_list extra, the preview_result preferences and that the activity finishes. It says nothing about error logs. On this test device there is no H.264 encoder, so the recording logs an error, and that log is supposed to go to the server. I want the test to pin this down. The upload probably happens asynchronously, so I poll with AppRule.waitFor(10000) until RecordRoutes.state(backend).logs is non-empty rather than asserting straight away.

After that I expect exactly one log, and I use single() so duplicate uploads fail the test. The log's applyCodes field should be "BN1002", and its text should contain "投保单号: [BN1002]". This is a test-only change. Whether the production log path already sends these fields, and whether the fake backend records logs in RecordRoutes state, still needs a look.